Template generators such as FeePLanRuleTemplateGenerator and the other CommonLoaderTemplate subclasses are not Spring-managed beans. Their @Autowired fields are therefore not populated when the template classes are used. The template generators should be registered as beans so their dependencies are injected and template download works.

FeePLanRuleTemplateGenerator extends CommonLoaderTemplate and relies on @Autowired fields. Its class comment says the workbook, hidden sheet and row counter are fields that generate sets. Without a stereotype annotation, Spring only injects its @Autowired fields if something else registers the class. Component scanning probably reaches this package, so marking each template class with @Component is the smallest fix. It matches how the service classes are already declared, and it avoids adding many @Bean factory methods. The same fix applies to every CommonLoaderTemplate subclass, not just this one.

One edge case: these generators keep per-call state in fields, so a singleton bean could be shared across requests. How callers obtain the bean, whether by lookup or injection, and whether prototype scope is needed still need a look. Registering many new beans can also cause name or type clashes. That is probably why ApplicationServiceImplSubClass gets an explicit bean name, "applicationServiceSubInterface". A test should load the context and confirm each template bean resolves with its autowired fields non-null.